The login screens need a ready-made way to sign a user in through the sign-in SDK's dependency graph, the same way logout is already available. Today the graph exposes a logout use case but nothing comparable for login. The screens are left to wire the login remote and session handling themselves. The graph should provide a login entry point that uses the shared session repository and error reporting.

SignInSdkWithGraph already builds a LogoutUseCase and exposes it as an override. It also builds signInNetworkingGraph, whose remotes include login, and an authenticatedSessionRepo and an analyticsErrorHandler. Nothing ties the login remote to the session repository for the screens. The class overrides logoutUseCase, so the interface it implements probably declares a loginUseCase member as well. If so, this class has to supply one. That still needs a check against the interface, since no other code file changes with this one.

I will add a loginUseCase override next to signInNetworkingGraph. I will construct it in the init block right after the networking graph and session repo exist, passing authenticatedSessionRepo, signInNetworkingGraph.loginRemote and analyticsErrorHandler. I am not building a fresh remote or repo. Reusing the graph's instances means a login writes into the same session store that logout clears and other consumers read. Initialization order matters here. The assignment must come after signInNetworkingGraph and authenticatedSessionRepo are assigned, or it will hit an uninitialized property. A test should check that the graph's loginUseCase uses the same session repo instance, so that a successful login is visible through authenticatedSessionRepo. It should also check that failures go to the analytics error handler.